In the concordance table, when a search gives only a few matches (for example five), the blank rows below the last match should stay blank. After a line is quick-tagged, those rows may probably show leftover text. The table should only show text for real match lines.

TagJobsTest waits for "5 matches", tags row 0 with KeyCode.A and checks that quickTag(0) reads "A". It never looks at the rows past the end of the items. JavaFX reuses TableCell instances. The most likely cause is a cell factory whose updateItem sets text for filled cells but does not clear it when the cell is empty. A recycled cell would then keep its old text, such as a tag or a line fragment, at an index past the data. I still need to check which cell factories in the concordance table do this. The fix belongs in updateItem: when the cell is empty or the item is null, it should set the text (and probably the graphic) to null. Hiding rows or padding the items list would only cover up the stale state.

The test should run right after the first tag, since that is when cells get refreshed. It should collect every ".table-cell" under concordance(), cast each one to TableCell, and keep those with getIndex() of 5 or more. Each of these must have null or empty text. Empty strings count as empty too, because some cells may set "" rather than null.